Several names in the job-listing code say the wrong thing about what they do. In both job adapters, the private helpers that look up an education level and a salary range are named as setters, yet they only read a value and return a display string. Other names have the same problem: a misspelled job-data field in the job description sheet, a vague callback parameter, a misspelled filter list, and an unclear local for the user type. I want these renamed so each name matches its purpose. Behaviour must not change.

In this adapter the two private helpers, setEducationLevel and setExpectedSalary, return a String and assign nothing. The education helper parses the qualification with Integer.parseInt and uses the number as an index into education_level_array. The salary helper returns the input only when it exactly matches an entry in expected_salary_array, and "Not Specified" otherwise. The "set" prefix suggests they change state on the adapter or the view, which misleads anyone reading onBindViewHolder. Calling them getEducationLevel and getExpectedSalary describes them correctly. A name like format or resolve would also work, but "get" sits best with the getter calls already made on jobsData in the same lines.

Both methods are private, so only the call sites in this file need updating. ViewJobsAdapter has identical private copies, and I'm renaming those too so the two adapters read the same. I could pull the shared logic into one utility, but that would change structure as well as names, and this task is rename-only. The same tidy-up covers joData in ViewJobDescriptionFragment, the parameter i in CandidatesForYouFragment, experinceFilterArray in HomeFragment, and scheme in MainActivity. I'll also check that no other code calls the old names.

Behaviour must stay the same, including the parts I'm not fixing here: a non-numeric qualification still throws during binding. A test should bind a job with a numeric qualification and a salary string that matches exactly, then one with an unmatched salary, and confirm the education and salary text views show the same strings as before.